When the downloaded action data turns out to be unreadable (not a JSON object, or holding non-string values), a local copy of it is still saved. Only data that parses correctly should be kept locally, so a bad download is fetched again next time rather than kept.

Right now, after reading the first line from the connection, the code writes it straight to `localFile(name)` through a `FileOutputStream`, and only then builds a `JSONObject` from it and casts each value to `String` into `queryMap`. If the parse or a cast throws, the file is already on disk. The later lookup probably prefers that local copy, so a bad body would stick around. The flag-language loader elsewhere has the same ordering and is getting the same fix.

I'd rather not add a validation step or delete the file in a catch. Moving the write below the parse loop is enough: an exception from `JSONObject` or the `as String` cast then skips the write entirely. A null line still fails on `line!!`, now after the `let` block instead of before it. A test should check that a body with a non-string value leaves no local file, and that a valid one-line object is still saved.